The page renderers use names that mislead anyone reading them. In the POI renderer, field 2 is shown under the address label but is held in a variable called `calendar`. The scroll target from the bottom list is called `action`. The incoming page parameter is called `request`. Other renderers name that same parameter `pageParams` or `aUrl`, and they have similar muddles elsewhere. I want every renderer to use names that say what each value is, and the same name for the page parameter throughout. The generated HTML and all other behaviour must stay exactly the same. This matters because the current names invite wrong edits to the field and scroll logic.

Right now `render` in the POI renderer takes a `Page` it calls `request`. It casts it to `Poi` and hands it back to `HtmlResponse` at the end. It reads `poi.getField(2)` into `calendar` and sets `hasCalendar` when the value is non-null and non-empty. Later it writes that value inside a block labelled with `Localization.getString("poi.address")`. The comment there already says field 2 is rendered as the address, so the variable name is simply wrong. Likewise, `getListItemClass(poi, listePage2, pageContext)` goes into a variable named `action`. Its only use is `buildScrollScript`, and the comment says it only feeds the scroll script. Nothing about it is an action.

The cause is naming drift, not a fault in logic. The sibling renderers show the same pattern. RoutePageRenderer has `pageParams`, `routeItem` for the scroll class, `downloadStatus` for a boolean that means "route downloaded", and `downloadingActiveRoute` for a check that only tests whether the route is the active one. WelcomePage and HomePage call the page `aUrl`. HomePage also has `assetsRewriter`, which only rewrites slideshow images, and `casaSettings`. My aim is one vocabulary across the renderers. The page parameter is `page`, and the scroll class is `elementToScrollTo`, to match the `hasElementToScrollTo`/`elementIdToScrollTo` names that the ready handler already reads. Other values are named for what they hold.

I could leave the names alone and add more comments, but the comments already describe the truth and the names still contradict them. Renaming removes the contradiction at the source. I am also not touching the field indices, the label keys or the emitted markup. Changing any of those would turn a refactor into a behaviour change that needs its own review. The existing `listPage1`/`listePage1` pair looks inconsistent too. It is out of scope here and I'll leave it for a separate look, because it's unclear whether both are really needed.

The edge cases are about scope and shadowing. `page` must not clash with any local or field in these classes. In the POI renderer the nearby locals are `pageContext`, `pageState` and `listPage1`/`listPage2`, so `page` is free, but I'll let the compiler confirm it in each file. Every use of a renamed variable has to move together. In the POI renderer that means the `hasAddress` guard around the info wrapper, the inner `if`, and the `address.getValue()` append. In the route renderer, `routeDownloaded` appears in several `if` blocks. The comments that mention "request" or "action" need the same update so they don't go stale.

A test should pin down that the output does not change. For a POI with field 2 set, the HTML should still contain the `poi_info_wrapper` with the address label and that value. For a POI where fields 2 through 5 are all missing or empty, no wrapper should appear. The scroll script should get the same class string as before. The returned `HtmlResponse` should carry the same page object that was passed in. Snapshot comparisons of the rendered pages before and after the renames would catch any slip across all the renderers.